The calls that GameState makes into TrackMotion and ScorePopups use names that say little about what they do, or that mislead. Examples are halt and stop, wrapDistance and updateActors. That makes the game-over and level-end flow hard to follow. Someone reading GameState should be able to see which call stops new balls feeding onto a track, which sends the chain rushing to its end, which turns progress into track distance, and which releases every score popup. The behaviour must not change.

GameState is being brought in line with a wider renaming in TrackMotion and ScorePopups. In the state handling, the world-not-3 branch of case 7 calls TrackMotion.halt on each of the five SceneLoader objects and then sets the pending state to 0. The branch that sets CannonPhase to 2 and clears LoadedBalls calls TrackMotion.stop on each object. Those two names read like synonyms, but the first probably stops feeding and the second drives the chain to the end, so I am calling them stopFeeding and rushToEnd. In the bonus placement code, wrapDistance turns objects[stageCounter].progress into a distance along the track. The result is then compared against trackLength, so progressToDistance is the honest name. After goToState, updateActors is really a call that releases every popup. GameWorld separately moves to releaseFinished, so the end-of-level call becomes releaseAll to keep the two apart.

This is a pure rename. The arguments, the loop bound of 5, the world != 3 checks and the call order all stay as they are. I am renaming rather than adding wrappers so that the old misleading names do not survive beside the new ones. Every other caller of these TrackMotion and ScorePopups methods still needs a look so that nothing keeps the old names. The build will catch any I miss. A regression check should confirm that level end, game over and bonus text placement behave as they did before.